Several publication fragments still create their own inline do-nothing View.OnClickListener objects for adapter clicks they ignore. These include the base publication list, the group and replica archives, and the date picker's negative button. These should be replaced by the SDK's shared listener, so that ignored view clicks are all handled the same way across these screens.

In BasePublicationFragment the adapter takes two click handlers. The first resolves the position from tag_metaPosition and loads the matching ReaderEdition. The second is an empty View.OnClickListener. The same empty lambda appears in GroupPublicationFragment, twice in ReplicaPublicationFragment (one of them as the date picker's negative-button listener), and probably elsewhere. The SDK provides SdkViewClickListener in component.embedding, which takes an integer kind. I'll pass 5 here, matching the sibling fragments, rather than keep separate anonymous lambdas in each file. What kind 5 does inside SdkViewClickListener still needs a look, to confirm it behaves as a no-op for this slot.

The change here is only a new import and the swapped argument. The edition-loading listener and the refreshCallback wiring stay as they are. A test should pin down two things. Tapping the secondary target must not load an edition or crash. Tapping an item must still load the edition at its tagged position.